Several test classes each keep their own private copy of the same small helper that reads a TextView's text, and the same row-reading loop appears twice as well. The shared test base should provide these once, and the tests should use them, keeping test code uniform and easier to maintain.

TidesTest and SolarTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has a private rows(ListView), and AppHarness.tap repeats the same loop inline. WeatherTest does the cast inline in its noon-cell checks for timeView and temperatureView. I am moving both helpers into AppHarness as protected statics, which is the base all these tests already extend. tap then calls rows(list) instead of keeping its own copy of the loop.

The duplicate private copies have to go, or they would not compile, since they would hide the inherited versions with weaker access. AppHarness also needs imports for View and TextView. MainActivityTest's ListView import probably becomes unused. In WeatherTest, the two noon assertions switch to text(noon, …) with the same expected "12:00" and the same regex. The ImageView check stays as it is. Behaviour must not change, so the existing assertions are the tests to pin down.